Every time this branch of the search category screen runs, a new observer is attached to the products LiveData, and the old ones are never removed. Stacked observers pile up, and each product update then triggers the kind-7 handler several times. Only one should be active at a time.

Right now, each time this path of SearchCategoryLambda runs, it calls observe on frag.resultsViewModel.productsLiveData with frag.viewLifecycleOwner and a brand-new FunctionObserver wrapping a kind-7 SearchCategoryLambda built from list, frag and binding. The owner is the same view lifecycle, so earlier observers stay registered until that view is destroyed. Repeated runs of this branch (it also sets isDefaultView to false, so it probably fires on each category switch) stack observers. Every emission then runs stale kind-7 handlers, some holding an old list, alongside the current one.

I want to keep a reference to the most recent observer on the lambda instance and call removeObserver on it before registering a new one. That swaps the current observer in place while still tying it to the view lifecycle. It only removes duplicates when the same SearchCategoryLambda instance is reused across calls, which is probably true here but still needs a look. A test should trigger the branch twice and assert that one emission invokes the handler exactly once.